The marketplace sales history test clicks the serial-number sort control but never checks that its sort icon is visible. If the icon's image were missing, the test would still pass, even though users would have nothing visible to tap. The test should fail when the sort icon is not shown.

Right now the test waits for the list adapter to hold two rows. It checks that collector1's $150.00 sale comes first. Then it calls performClick on the view with id imvSerialNo and waits for the row order to flip. performClick works whether or not the view shows anything, so an ImageView with no drawable would pass every assertion. A user, though, would see a blank area with no cue that the column can be sorted.

Just before the click I want to assert that imvSerialNo, taken as an android.widget.ImageView, has a non-null drawable, with a short message saying the sort icon shows. A non-null drawable is a cheap check that the icon actually renders, and it does not depend on which resource is used. Comparing against a specific resource would break whenever the icon art changes. The existing click and reorder assertions stay as they are.